Names and map-data values parsed from these records come out wrong. The name picks up bytes that belong to the preceding field and loses its own tail, and the map-data string is shifted the same way. Both fields should decode exactly as stored, so the displayed names are correct.

The parser copies ssSeekpno2 as 20 bytes starting at in_offset + 64, which ends at 84. It then reads ssCname (32 bytes) from 81 and ssMdata (4 bytes) from 113. The comment beside the code says the field is only 17 bytes and that the name starts at 81. I believe that claim is wrong: the second field really uses its full 20 bytes, so the name begins at 84 and the map data at 116. With the current offsets, the first three bytes of strCname are the tail of strSeekpno2, and the last three name bytes spill into ssMdata. I'll move both reads forward by 3 and drop the misleading comment, rather than shrinking ssSeekpno2, because the stored layout is 20 bytes.

The record now reaches in_offset + 120. Whatever computes the record size or stride probably has to agree with that, and it still needs a look. A test should build a record with distinct GBK strings at 64, 84 and 116, then check that strSeekpno2, strCname and strmdata each decode to their own value with no overlap.